When a todo reminder is ringing as an alarm and the user acts on its notification, for example by dismissing it, the alarm keeps ringing even though the notification is handled. Acting on an entry that is currently ringing should silence the ring and end the ringing service first, so the user is not left with an alarm they cannot stop.

In the receiver, two action branches each lock their reminder scheduler and read NiumaTodoAlarmRingingService.instance into ringingService. They check the entry id and build a NotificationSender for the "todo:" plus id key, which probably clears or reposts the entry's notification. Nothing in these branches touches ringingService, so if that entry is ringing, the foreground service, its wake lock and the insistent sound all stay alive. The scheduler now arms several entries at once, each with its own alarm, so the ringing entry may not be the one being acted on. I have to compare ringingService.ringingState.entryId with the entry id and stop only on a match. I use Objects.equals so a missing id does not throw.

If it matches, I call stopRinging(false) and then stopSelf(), inside the existing synchronized block and before the notification work. The null check covers the case where no service is running. The false flag probably means not to repost or change the notification, since the code right after handles that. The meaning of the flag still needs a check. Both branches need the same guard. A test should sync one alarm entry, fire it, start the ringing service, and deliver the dismiss action from its foreground notification. It should then assert that the service stopped itself, that the wake lock is no longer held, and that no notifications remain.